The send-flower dialog finds the flower entry in the user's backpack by comparing each item's type against a bare 20000. That value should come from the flower SDK's shared definition, so a change to the flower item type is made in one place and cannot drift out of step.

When the backpack info comes back, SendFlowerDialog walks info.backPackList and uses the first entry whose itemtype equals 20000 to set GlobalSetting.flowerNum from its amount. The only thing explaining 20000 is a comment. Any other code that checks for the flower type probably carries its own copy of the number, so a new value would need every copy found by hand.

NdFlowerSdk is the flower business layer, so I'm giving it a FLOWER_ITEM_TYPE constant and comparing against that, importing NdFlowerSdk into the dialog. A private constant in the dialog would still leave the number tied to this one screen. The constant has to keep the value 20000, or the lookup stops matching the server's backpack data. The loop, the first-match rule and the clamping stay the same. Other places that compare against 20000 still need a look, since they should probably use the same constant.